The payment-history screen still fetches the logged-in user's session through an older accessor, while the session and view-model APIs are being unified across the app. The screen must read the user id the same way other screens do, so that it compiles and behaves as before.

The payment-history activity fetches the user id twice with `getSessionPref().idUser()!!`: once when it builds the request for `vmUser.getData` at startup, and again in the retry handler of the error dialog. Other screens are moving to a `sessionPref` property on the base class. `isLogin` becomes a call, `isLogin()`, and the view models expose `dataUser`, `eventUser`, `dataGenose` and `event2` as properties instead of getter methods. The base activity probably no longer offers `getSessionPref()`, so this file needs the same rename.

I only switch the accessor and keep the `!!`. A session without a user id still throws, as the comment says. Quietly skipping the request would change behaviour that this task should not touch. Both call sites must change together, or the retry path breaks. A test should check that the request carries the stored `idUser()` and that a retry sends the same id.